The logging helper in com.elvofen.speax.util goes by an unclear name, Log2. That name does not say what it is, and it reads like a leftover second copy of something. Every caller across the codebase should use a clearly named application logger instead. Logging behaviour must not change anywhere, including error-exception logging and formatted verbose messages.

Right now the photo-change fragment logs IOExceptions through Log2.errorException in two places. One is when it creates the temp file while handling an activity result. The other is when it creates the camera output file. Many other classes use the same helper the same way: the DAOs, storages, the IPC adapter, ServerConfig, ResponseParser, WechatPlatform and WakeLockHelper. WakeLockHelper also calls Log2.verbose with a format string. The goal is just a clearer name, so I am renaming the class to AppLog and changing every import and call site. I am not adding a forwarding alias, because keeping both names would defeat the cleanup.

The rename is mechanical. In this fragment it means one import and two calls. Method names and signatures stay as they are, so errorException and verbose keep the same arguments. I still need to rename the class file itself and search the project for any remaining Log2 references, including ones outside the files I've touched. I also need to check the ProGuard rules or other build config for mentions of the old name. The build compiling is the main check. A quick run that triggers an exception path, such as a failed temp-file creation, should confirm the error still gets logged.